The image tools bar exposes its buttons as `flipView`, `rotateView` and `editView`, but those buttons now perform a horizontal flip, a vertical flip and a duplicate. Code and tests that read these names get the wrong idea of what each button does. The public fields should carry names that match their current actions.

In `ImageToolsView`, `setViews` binds three public `ImageView` fields to `R.id.img_flip_image`, `R.id.img_rotate_image` and `R.id.img_edit_image`, and `bindClickListeners` attaches the view itself as their click listener. The activity test clicks `rotateView` and then checks for a vertical mirror. It clicks `editView` and then checks that the collage count goes up. The field names no longer describe the behaviour, so I want to rename them to `flipHorizontalView`, `flipVerticalView` and `duplicateView`.

The layout IDs are a separate question. Renaming them would also mean editing the XML resources and every reference to the IDs, which grows the change. For now I'll keep the IDs and only rename the Java fields, even though an ID like `img_rotate_image` stays misleading. The `onClick` dispatch also needs a look, in case it compares against the old field names. Because these fields are public, every caller has to be updated. That includes the click calls in `PastePhotoActivityTest`, and probably other usages in the activity, which I still need to search for. The existing test already pins the behaviour: horizontal flip, then vertical flip, then duplicate producing a second card, then delete. It should pass unchanged apart from the new names.